The course-comment tests don't reach their screens the way a user does. They write the user id and project id straight into preferences and build the comments and writing screens from hand-made intents with invented course numbers. So they can pass even if the real route, logging in and then following a course's homework to its comments bar, hands over the wrong title or ids. I want these tests to log in for real and walk the app's own navigation. They should then check that a submitted comment carries the course's actual title and ids, so a break anywhere along that path fails the test.

Right now the setup in CommentsTest stores "Uid" 1001 and "jid" 31 with Util.saveStrPreference, "as MainActivity stores them at login". openCourse then builds a Bundle by hand with a title, cid 501 and pid 71, and starts CourseCommActivity with Robolectric.buildActivity. Two of the writing tests go further and build SubmitNewCommActivity directly from their own intent, carrying only a title. None of these values come from the app. If the free course screens stopped forwarding the bundle, or forwarded different keys, every test here would still pass. The extras also don't match any course the stub server actually seeds for the logged-in student.

I want the tests to start from a real login, through the logIn helper on AppTest with the student's credentials, and then walk the path a user takes. That path is the course home from FreeCourseTest.courseHome, tapping the row 第一次作业, opening its description into FreeCourseHomeworkDetailsActivity, and tapping the bottom bar item. I'll put that walk in a package-visible static fromHomeworkBar(item, type). The bar also leads to notes and questions, so other tests can probably reuse it. openCourse becomes a thin call for the comments item. A small write(course) taps 评论 and opens whatever intent the comments screen really started, so the writing screen gets exactly what the app passes it. I considered keeping buildActivity and just correcting the hard-coded numbers to match the seed. That would still copy the screen-to-screen contract into the test instead of exercising it, so I'm not doing it.

The numbers follow from where the walk lands, which is course 50, Android 开发入门, in project 25 with pid 8. The course already has two comments, so the submit test waits for 2 and then 3 rather than 1 and 2. The submit assertion checks title, uid, jid, cid and pid together as one joined string, "Android 开发入门/1001/25/50/8". That makes a mismatch show all five at once. Returning the result now uses submit.getIntent(), since there is no longer a separately built intent to hand back. In the my-comments test the seeded comments for uid 1001 now sit in project 25, so the expected first row's text and course title change to the project-25 data. Whether the stub seed really holds those rows for that project still needs a look, and the rest of the stub data may need to line up too.

The server-refusal case used to fake an unknown uid 9999. With a real login that trick no longer fits. Instead I'll enter whitespace only. The screen's check probably only looks for an empty field, so "   " passes it, and the server is expected to refuse it. I'll leave a comment saying so. The test still waits for the toast 提交失败! and asserts that the screen isn't finishing.

The draft test needs care. It previously rebuilt SubmitNewCommActivity from the same intent to see the kept text. Now it reopens through write(course) on the same comments screen, so the draft has to survive a real second launch from the bar. It should still read 还没打分, and comments().size() should still be 4, meaning nothing was stored.

The now-unused imports go: Application, Bundle, Util, Robolectric and RuntimeEnvironment, along with the app field. The tests should pin down three things: the navigation path reaches the comments screen, the submitted comment carries the real course's identity, and refusal by the screen or the server leaves the user on the writing screen.